The conference join presenter still calls the older SDK helpers for two things. It reports the "ut_index_common_join_conf" analytics event, and it opens its dialogs through the old dialog factory method. Those helpers no longer match the APIs the rest of the module now uses. Join-flow analytics and dialogs should keep working unchanged against the current SDK surface.

Today the join-by-id flow reports "ut_index_common_join_conf" through PrivateSdkApi.getInstance().reportEvent. It does this in two places: once when the user taps join in userJoinConf, and again in the branch that hides the loading dialog before building a JoinConfByIdParam. The dialog helper dismisses any existing dialog and builds a new one with ConfUiManager.getDialogFactory().createDialog. The surrounding module is moving to renamed entry points. The in-meeting activity, for example, now opens its check dialog through getDialogFactory().showCheckBoxDialog. This presenter has to follow the same move, or it will no longer match the rest of the module.

I'll send both event reports through PrivateSdkApi.getUtilsApi().reportUtIndex, keeping the same event key, and open the dialog with showSingleButtonDialog using the same arguments. I won't touch the behaviour around these calls: the dismiss-then-replace of the old dialog, the digit check on confId and the masked logging all stay as they are. I still need to check two things: that showSingleButtonDialog returns a Dialog the field can hold, and that reportUtIndex treats the key the same way reportEvent did. A test should check that one join attempt reports the event at both points and that a second dialog call dismisses the first.